The view for a local stream is mirrored by flipping the whole view, so the placeholder shown before the first frame is also drawn backwards and its text reads reversed. Only the video frames of the local stream should be mirrored while its mirroring is not set. Tests also need a way to ask whether a stream's frames are mirrored.

Today, when the view binds to its render, it calls setScaleX(-1f) if renderParam.local is true and renderInterface.isUndefMirrorState() returns true, and 1f otherwise. Scaling the whole FrameLayout flips every child, including the placeholder TextView, so the placeholder text shows as mirror writing. Flipping the view is also a visual transform that tests can only check indirectly. I want to keep the same condition but store it in a mirror field instead of scaling the view, and add a public isMirror() getter so callers and tests can read it. The class comment has to say that the frames, not the view, are drawn mirrored.

The field is only assigned on the path where renderParam and renderInterface are both non-null. When either is missing, the method returns early and the flag keeps whatever value it had. The code that draws frames probably needs to read the flag and flip only the frame image; I still need to check where that happens. A test should bind a local stream whose mirror state is undefined and check that isMirror() is true while the view's scaleX stays 1. It should also check that a remote stream reports false.